The offers screen's view model no longer builds against the shared infrastructure it depends on. Several things it uses have been reshaped: how the default coroutine dispatcher is obtained, how string values are read from remote config, the argument name of the UI error model, and the field names of the subscriptions information model. The purchase plans screen is being moved to the same surfaces. The offers view model needs to follow, so the project builds again without any visible change to the offers screen, its links, its error message or its subscription details.

Right now OffersViewModel calls coroutineDispatcherRequester.getDefaultDispatcher() at every viewModelScope.launch. It reads the application link, the contact-us link and the terms-of-use link through remoteConfigRequester.getRemoteConfig().getValue(...). It builds UIError with a textProvider argument and fills SubscriptionsInformation with subscriptions and paymentDay. Each of these surfaces has been renamed or reshaped in the shared code, so none of these call sites compile any more. Nothing in the screen's logic is at fault; the file just lags behind its dependencies.

The dispatcher change is a simple rename. The requester now offers defaultDispatcher as a property, and PurchasePlansViewModel is moving from its own `default` accessor to the same name. I switch all four launches here: the organization read in init, the application link read, getOfferPlansClicked, and the long-lived combine in setSubscriptionElements. I could add a small extension that keeps getDefaultDispatcher() alive, but that would leave two ways to reach the same dispatcher, and the other view model is already dropping its variant. I go with the single property.

For remote config, the new shape is remoteConfigRequester.remoteConfig.fetch(key). It appears to return an untyped value, so every read needs `as String` before it goes into applicationLink or externalRouting.routeToUrl. That cast is the one real behavioural edge. If fetch ever hands back something other than a String for these keys, the cast throws, whereas the old getValue probably returned a String directly. A typed helper in the requester would be tidier, but that belongs with the shared code. For now I cast the same way at all three call sites: application link, contact us and terms of use. Note that openTermsOfUse still runs on the caller's thread, with no launch.

The model renames are mechanical. UIError now takes error instead of textProvider, and the text stays TextProvider.StringRes(R.string.offers_playstore_error_code_3). SubscriptionsInformation now takes subscriptionsGroups and paymentDate. I keep the local variable paymentDay and pass it as paymentDate. Its fallback is still the current day of the month as a string when subscriptionElements has no paymentDate. isAlreadySubscribed is unchanged.

The control flow stays as it is. The init block still reads the organization once via first(), so a later organization change does not refresh canWriteOffer. The enterprise group still routes to the contact-us URL and returns before the organization lookup. An unknown group id still sends the tracking event with an empty interaction. The combine still waits for all three flows before it emits. Beyond this file, the other users of these requesters and models probably need the same treatment. PurchasePlansViewModel is already moving to defaultDispatcher, to the subscriptionId parameter of finalizePurchase, and to purchaseRouter.startBillingFlow. Any test fakes of the dispatcher and remote config requesters need updating too, most likely so that fetch returns strings.

Tests should pin down that the application link LiveData holds the configured string. Choosing the enterprise group should route to the contact-us value, and openTermsOfUse should route to the terms value. The store error path should still surface offers_playstore_error_code_3. SubscriptionsInformation should carry the group subscriptions, the payment date and the subscription flag. A test where the fake remote config returns a non-string would document the new cast behaviour.